On first launch, when the permission check in the splash flow fails, the app goes straight to the permission screen and skips the onboarding info pages. A first-run user meets a permission prompt with no explanation. On a first run, they should see the introductory pages first. Returning users should still go directly to the permission screen.

SplashCheckRunnable runs once an interstitial ad is loaded. It treats a null `activity.permissions` as all granted, and otherwise checks each permission through the helper `b0.a_2.a`. If everything is granted, it loads the ad and opens home through OpenHomeAfterAdCallback. If anything is missing, it always starts PermissionActivity from `SpalshActivity.currentActivity` and finishes that activity. Nothing here looks at whether this is the app's first run, so Info1Activity is never reached from this path. I'll choose the target at the moment the intent is built: Info1Activity when `SpalshActivity.storage.getAppFirstTime()` is true, PermissionActivity otherwise. The all-granted branch and the null-permissions rule stay as they are. I still need to look at how the onboarding pages finish and whether they lead on to the permission screen, and where the first-time flag gets cleared.

PermissionActivity is moving its permission checks to ContextCompat. While I'm in this file, I'll replace `b0.a_2.a` with `ContextCompat.checkSelfPermission` as well, so both places check permissions the same way. A test should cover three cases: a first run with a missing permission lands on Info1Activity, a later run lands on PermissionActivity, and all permissions granted still goes through the ad to home.